The inventory paging factory extends an unclearly named base class and overrides a single-letter method. Its constructor takes the general database class and an oddly named query type. Callers such as the inventory view model cannot use it as an ordinary paging data source factory. It should present itself through the standard paging and Room types.

Today the factory extends k.s.e.a<Integer, InventoryItem>, keeps an AppDatabase and a k.u.r_2 statement, and overrides a(). Each call returns a fresh InventoryDataSource built from dao.database and the statement, with inTransaction false and the "inventory" table. The names tell a reader nothing and don't line up with the androidx paging API that the view model expects. I'm switching the base to DataSource.Factory, renaming a() to create() returning DataSource<Integer, InventoryItem>, and typing the statement as RoomSQLiteQuery. I could keep AppDatabase, but the sibling factories all take InventoryDaoImpl and read its database field. I'm matching them so the view model builds every factory the same way.

The body of create() stays as it is. It still makes a new source per call and passes the same arguments. InventoryDataSource's constructor probably needs checking so it accepts this factory type and a RoomSQLiteQuery. So does whatever builds this factory, likely in InventoryDaoImpl. A test should confirm create() returns a distinct source each call, invalidated by changes to "inventory".